The Robolectric tests each walk their own route through the app (start, guide, login, main screen, More tab) and open More-tab rows by hard-coded position. About-us navigation breaks whenever the More list changes. Tests should share one route and pick rows by their label.

AboutMeActivityTest.about gets the main screen from MoreSettingFragmentTest.mainScreen and checks the more_tip_id badge. Then it opens the More list and clicks a row found by counting back from the end: the last row for a guest, and the third from last when logged in. That offset depends on how many rows sit below "关于我们" for each kind of user. Any change to the list breaks it with no clear failure. HeaderSettingActivityTest already finds its row by searching the adapter views for the text "表头设置". So I'll move that text search into one shared helper next to the login-flow helpers. The call becomes LoginFlowTest.more(quote, "关于我们", AboutMeActivity.class), which taps the row and follows to the expected activity.

With that in place, the ListView import here is no longer needed, and moreList can drop back to package-private. The badge assertion stays as it is, since it runs before the tab is opened. The About-us tests should still pass for both a guest and a logged-in account. That shows the label lookup works whatever the row order.